Deep links that name a downloaded My Library issue, or a book, do not open what they point to. They fall through to the main screen. The reader link should open that library item in the reader, and the book link should open the book's details page, so links from other apps land where users expect.

In the Navigator's deep-link dispatch, the `when` over `DeepLinkItem` handles campaign landings, gifts and search. Anything else, including `DeepLinkItem.Reader` and `DeepLinkItem.BookDetails`, hits the `else` branch and calls `openMainScreen(router)`. I add two branches. For `Reader`, I look up the library item with `AppRoot.getInstance().getMedia().findByRowId(item.myLibraryItemId)`. If it exists, I start the activity from `createReaderIntent(it)` via `router?.activity`. For `BookDetails`, I reuse `openBookDetails` and pass the id under "book_id" in the bundle.

If the library item can't be found, or the router has no activity, the `?.let` does nothing. It does not fall back to the main screen, and that choice needs a look. I reach for `AppRoot` because the media lookup probably isn't injected into Navigator. A test should start Main on a reader link for a downloaded issue and assert the reader intent starts. It should also check that a book link opens the details screen for the right id.